The base activity and fragment classes now declare the UI mode as a Kotlin property, not a getter method, and the permission checks in PermissionsUtils are now properties as well. SecondsActivity and the other screens still override getUiMode() and call hasCameraPermissions(), so they no longer compile. They need to follow the new API so the build passes again.

Right now SecondsActivity overrides getUiMode() to return UiMode.SECONDS. In willShow() it calls PermissionsUtils.hasCameraPermissions() to choose between the recorder view and the SecondsPermissionsActivity intent. The base classes have probably been converted so that uiMode is an overridable property, and PermissionsUtils seems to expose its camera and storage checks as properties. Once that happens, function-style overrides and calls no longer match anything. I'll override uiMode with a get() that returns UiMode.SECONDS, so the value is still worked out each time it is read. I'll also read hasCameraPermissions without parentheses. The permission branching stays exactly as it is.

The same mismatch shows up in every subclass, so the other Seconds screens, the settings screens, the conversation screens and the rest need matching edits. The nullable UiMode? return on the debug activity becomes non-null. Nothing changes at runtime, so compiling is the main check. A test could confirm that SecondsActivity reports UiMode.SECONDS and that it still routes to the permissions screen when camera permission is missing.